The session accessors are misnamed: the user center page loads the avatar by calling a method named `getToken`, which actually returns the avatar URL. The naming also mixes up user name, avatar and login token elsewhere. That makes it easy to send the wrong value. Each accessor's name should say what it returns.

In the logged-in branch, `PageUserCenter` passes `ModelFacade.getInstance().getToken()` to `ImageLoader.displayImage` as the avatar source. Other call sites show the same pattern. They parse `getToken()` as an image URI, and they show `getAvatar()` as the user's name. `NetworkClient` sends `getUname()` as the "token" parameter and header. So the facade's names are shifted relative to what the getters return, and every reader has to remember the mapping.

I could swap the getter bodies instead, but that would quietly change the meaning of every existing call. Giving the facade accessors descriptive names makes the compiler flag each caller, so each one gets rechecked.

Here the value should probably stay the same, just reached through the avatar-URL accessor. The other facade callers need the same pass, including any files I haven't touched yet.

A test should pin down two things. The page requests the avatar URL, never the login token. The network layer still sends the real login token.